The landing home screen shows the loyalty program name and the member's points and tier, but it does not show the member's coupons. Members want to see their coupons on home and redeem or gift them there, with their points refreshing afterward, so they don't have to go to the offers screens.

Today LandingHomeViewModel loads the home data and points/tier with viewModelScope.launch and sends each result on a channel, and the activity handles the result in handleUiState. To show coupon rows, I add four methods. getCoupons fetches the list. redeemCoupon, transferCouponEmail and transferCouponMobile each send a loading state first through the emit…Loading helpers, then send the repository's answer. The coupon results go on unlockingCouponUiStateChannel, kept separate from the home channel, so the activity can route lists and single CouponDto.Data results to its adapter. That channel and the emit helpers probably still need to be declared or checked elsewhere.

I follow CouponsViewModel's pattern rather than reusing that ViewModel from home, so home keeps its own scope and dialog. Home does not unlock coupons, so I leave that out. Tests should check that loading comes before the result on that channel, and that email and mobile gifts call the right repository method.